The fans/follows lists for another user's profile, fed by the paged data source and by the friend view model, still depend on the count-returning follow request. The follow service is being consolidated around a single follow-list fetch. Both callers need to use that fetch so the lists keep loading pages correctly.

FansAndFollowDataSource calls repository.fetchFollowsWithCount(requestPath, uid, page, maxRequestCount) twice. The initial load asks for page 1 and posts INITIAL_LOADING. The after-load uses params.key and posts LOADING. Both subscribe on the io scheduler and observe on the Android main thread. MyFriendViewModel makes the same call for users other than the current one. Since the service is moving to one follow-list method, fetchFollows with the same arguments, I switch all three callers to it rather than keeping a wrapper alive under the old name.

What I need to verify is the emitted type. The subscribe blocks currently unpack the count-carrying response. If fetchFollows emits a different shape, probably the list without a total, those handlers need adjusting too. The view model's LiveData types also become non-null, so anything posting null into them probably needs a look. A test should pin down that page 1 and then params.key reach fetchFollows with the same path, uid and request size. It should also check that the network status moves from INITIAL_LOADING or LOADING to its result state.